Several local variables and a parameter in the product detail screen have names that hide what they hold. A local result carries the member-field prefix, the chat target is named after the messaging service rather than the seller, the share method's boolean is just "flag" even though true means the WeChat timeline, and the copied bitmap has an unclear short name. Readers have to trace each one back to understand it. Please give these clearer names, keeping the documentation comments in step, with no change in behaviour: loading, chatting, sharing and the image copy must work exactly as now.

The screen works, but its names get in the way. In parseDetailData the value returned by DldqUtils.parseResult is a local, yet it is called mResult, which by this file's convention suggests a field like mProduct or mContext. In startChat the User taken from mProduct.getUserInfo() is called hxUser. It is the seller. The HX id is only one of the things pulled from it, since the whole object also goes in as "userInfo". In sharedToFriends the boolean is named flag, so the Javadoc and the inline comment both have to say that true means timeline. The helper that copies the drawing cache returns a bitmap called obmp, and it is not clear what that stands for.

I'm keeping this to renames and leaving the logic alone. The local becomes result, the user becomes seller, the parameter becomes toTimeline and the bitmap becomes copy. With toTimeline, the ternary that picks between SendMessageToWX.Req.WXSceneTimeline and WXSceneSession reads correctly without help. I'll shorten its comment and update the @param line so the Javadoc names the real parameter. I thought about renaming sharedToFriends itself, because "to friends" is misleading when true sends to the timeline. I'm leaving the method name for now so its call sites stay untouched. The parameter name carries the meaning.

The sibling changes follow the same idea. MiniuOrderDetailActivity drops its pass-through locals and field, MainActivity1 renames gson_user to client, StrollFragment turns mIsLoading into mIsRefreshing, and ShoppingActivity renames updateSubBg and updateAddBg to say what they do. MeMainFragment deserves a careful look. There I replace the bare 0 and 1 with named scene constants, and I need to check that the mapping stays the same: true still gives WXSceneSession. None of the renames here should touch intent extra keys. "userId" and "userInfo" must keep those exact strings, because the chat screen reads them.

There are no new edge cases, because behaviour has to be identical. The main risk is a missed reference, and the compiler will catch that. A test should pin down four things. sharedToFriends(true) must set req.scene to WXSceneTimeline, and false must set it to WXSceneSession. A failed parse must still show the server message and call finish(), while a successful one fills mProduct and initialises the views. startChat must still put the seller's HX id under "userId" and the full user under "userInfo". Finally, the bitmap returned from the drawing-cache helper must still be a separate copy that remains valid after caching is turned off.